The share test helpers can open an SDK activity, but they cannot simulate the player leaving for the platform's app and then returning without sending. That leaves the WeChat "came back without sending" path untested, so nobody checks that the engine gets a cancel for that share. The test support should be able to drive that return.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, then idles the main looper and hands back only the activity. The `ActivityController` is thrown away, so a test has no way to push that activity through pause, stop, restart, start and resume later. That is exactly what happens when the player switches to WeChat and comes back. The WeChat test wants to open the share activity, send to "com.tencent.mm", bring the player back, and then check for `nativeOnCancel` on that request.

I'll keep the controller in a static map keyed by the activity that `open` returns. A new `comeBackTo(Activity)` will look the controller up and run the full leave-and-return lifecycle, then idle the main looper so any posted work, probably the cancel callback, runs before the assertion. Changing `open` to return the controller would break every existing caller, so I won't do that. The map will hold activities across tests. That is probably fine for a test helper, but it is worth a look. Passing an activity that did not come from `open` will throw a null pointer exception. The test should check that returning without sending reports a cancel with the right request id.